The shared fish ambient procedure is now referred to as EonssfishambientProcedure, and the fish entities still point at Eons_fish_ambientProcedure. Every fish, including Laccognathus, should call the procedure under its current name so the mod builds and their ambient behaviour keeps running.

Right now the Laccognathus entity imports Eons_fish_ambientProcedure. On each tick it builds a HashMap with the keys "world", "x", "y", "z" and "entity" and passes it to that class's executeProcedure. The procedure class is now reached as EonssfishambientProcedure, so the old reference has to change. The same import and call appear in Ebenaqua, Eastmanosteus, Murrindalaspis, Megamastax, Bungartius, Dorypterus, Gemuendina and Dipnorhynchus, and probably in other fish entities too. A project-wide search for the old name should find them all.

I'll keep it to a straight rename. The argument map and its keys stay the same, so the procedure still gets the values it reads by name. A few callers, such as Dorypterus and Dipnorhynchus, build raw SimpleEntry instances. While I'm in those calls I'll switch them to the diamond form, which keeps the map construction the same as in the other fish. Dorypterus sends no "entity" key, and I'm not changing that. After the rename, a full compile plus spawning a few of these fish in-game should confirm the ambient procedure still fires.